The JS bridge handlers in the jsbridge2 package, FollowHandler among them, implement the bridge contract through cryptic names such as com.bytedance.ies.b.a.d and com.bytedance.ies.b.a.h. These names say nothing about their purpose and break when the bridge library is upgraded. The handlers should build against the bridge library's public, readably named handler and message types instead. Behaviour must stay exactly the same.

FollowHandler implements com.bytedance.ies.b.a.d. Its call method takes a com.bytedance.ies.b.a.h event and a JSONObject result. The fully qualified single-letter names are hard to read and tie the class to one particular packaging of the bridge library. The library exposes the same contract as JsCallHandler and JsMessage in com.bytedance.ies.bridge.core, so I import those and switch the implemented interface and the call parameter type. The sibling handlers in this package (UserInfoHandler, DownloadPromptHandler, UpdateCheckHandler, OpenAppHandler, ArgsCheckHandler, CommonParamsHandler) get the same treatment so the package stays consistent. I still need to check the remaining implementors elsewhere, and wherever these handlers are registered with the bridge.

One easy miss is the MossProxy.iS / MossProxy.aD guard at the top of call. It passes a Class[] signature that names the parameter type explicitly. That array has to become JsMessage.class together with the method signature, or the guard will describe a method that no longer exists. The method id 648 and the void return stay as they are. The body only reads event and writes result, so nothing else changes. A test should call call with a JsMessage and check that the follow logic still sets the result code the same way. It should also confirm that a registered FollowHandler is accepted as a JsCallHandler.